The native-ad binding in the volume adjustments screen's `onAdLoaded` callback is hard to read. It copies the ad into a throwaway alias, `ad1`. It calls the whole inflated ad layout `adChoicesLayout`, which is easy to confuse with the separate AdChoices container. It carries a leftover `_2` suffix on the clickable-views list.

I want this code to read plainly and match the naming used in the other activities, so the ad code can be maintained consistently. Ad behaviour must not change: the same views get bound, made clickable and tracked, and the same fallbacks apply.

When a native ad loads, the callback does several things in order. It shows the ad container and hides `adView`. It takes a local alias `ad1` of the `nativeAd` field and detaches the ad from earlier views. It inflates `R.layout.nalay` into `adContainer` without attaching, then adds it. It puts an `AdChoicesView` at index 0 of the activity's `ad_choices_container`. It looks up the icon, title, media, social context, body, sponsored label and call-to-action views inside the inflated layout and fills them from the ad. Finally it registers the layout for interaction, with only the title and the button clickable. That all works. The problem is only the names.

`ad1` adds nothing: it is assigned from the field at the top of the callback and only read afterwards. `adChoicesLayout` is actively misleading. It holds the whole ad layout, while the real AdChoices container is looked up separately through the activity's `findViewById`. A reader could think the AdChoices view is being added into the ad layout. `clickableViews_2` looks like a leftover with an unclear suffix.

My plan is to drop the alias and call methods on `nativeAd` directly. I will rename the inflated layout to `nativeAdLayout`, which is the name I'm also giving the equivalent layout in `CallAnnouncer`, where it currently shadows the `adView` banner field. I will rename the list to `clickableViews`. I considered using the callback's `ad` parameter instead of the field, but that would need a cast and would depart from how the other screens are written. Reading the field is exactly what the alias did, since nothing reassigns `nativeAd` during the callback. Every call stays on the same object, so behaviour is identical.

A few things must stay exactly as they are. The AdChoices container lookup stays on the activity, not on the inflated layout, and insertion stays at index 0. The call-to-action keeps `View.INVISIBLE` when there is no call to action, so the layout doesn't shift. `registerViewForInteraction` keeps receiving the whole inflated layout plus the media and icon views, and a list with only the title and the button. The body, social context and sponsored label stay non-clickable. The comments describing these choices remain accurate after the renames, so I keep them.

The same cleanup pass touches other files, and one of those changes is not purely local. Renaming `show2()` to `show()` in `TextEditDialog` changes a public method name, so every caller probably needs updating and still needs a look. The other edits should be neutral:
- dropping `Boolean.valueOf` around a `boolean` passed to `saveBoolean`
- dropping `toString()` on `getDisplayLanguage()`
- unqualifying `LanguageAdapter` inside `SpeechLanguageActivity`
- inlining the local in `HomeGridAdapter.getItemViewType`

I'll confirm that `saveBoolean` accepts the primitive without an overload changing meaning.

No new tests are strictly needed, but a check should pin the binding behaviour down. After a load, the ad layout is added to `adContainer` and `adView` is gone. Title, body, social context, sponsored label and call-to-action text come from the ad. The button is invisible when `hasCallToAction()` is false. Only the title and the button are registered as clickable. A manual or instrumented run of this screen, and of the call announcer screen, with a test ad should show the same result as before.